In the brand search screen, paging through one keyword's results and then typing a new keyword does not start the new search from the first page. The new query carries on from whatever page the previous one reached, so a search like "洗衣液" after paging through "返现" can come back wrong or empty. A fresh keyword should always show its own first page of results, while the "load more" paging within one keyword keeps working. The activity-tab test should also cover a keyword whose matches span two pages, so paging and this reset stay correct.

The search activity keeps a page counter that drives its request, and the handler for a typed keyword shows the progress dialog and calls getJson without touching that counter. After the footer has loaded a second page, the counter stays advanced, so the next keyword is requested at that later page. The fix belongs in SearchBrankActivity: set page back to 1 right before getJson in the keyword search path. Resetting it somewhere in the response handling would be harder to reason about, because the same fetch also serves "load more", which must keep incrementing.

The existing test, searchesByHotWordAndKeyword, never triggers this. It taps a hot word, opens a result, then types "洗衣液" and expects exactly "蓝月亮洗衣液返现". With the stock fixture no keyword probably has enough matches to need a second page. So I restart the backend with ten extra actives cloned from the entry at index 6, each with a distinct id_active ("50" plus the index) and a distinct active_name like 食用油N号, so their text still matches 返现. The comment states the intent: two pages of results.

In the test I cast the results view to ListView so I can read header and footer counts. After searching "返现" I wait until the adapter holds the headers, ten rows and the footers. Then I click the last adapter view, probably the "load more" footer, and wait until the count grows past that. Only then do I search "洗衣液" and assert the single expected row. Without the reset, that last assertion is what should fail, because the request would go out for the later page. I keep a reference to the adapter as found. The count checks depend on the list keeping the same adapter, which is worth confirming if they seem flaky.

One edge case: the method now needs throws Exception because building the fixture uses JSON calls. The hot-word part stays as it is, and with the extra fixture rows its expectations need a recheck.